ReloginTask no longer reaches AuthenticationManager's reconnection listener. Its reflective lookup uses a field name that probably no longer matches the class, so the listener stays null and reconnection callbacks never fire. Relogin should notify the registered listener again.

ReloginTask reads AuthenticationManager's private reconnection listener by reflection. It does this in two places: once when it resets retryCount, and again inside the later retry path. Both calls use getDeclaredField("f"). If that name does not match a declared field, NoSuchFieldException is caught and tempReconnListener stays null. Relogin then goes ahead silently without telling anyone. The field appears to be named reconnectionListener, so I will look it up by that descriptive name in both places. I will not keep the short name or add a fallback to it, because a letter name like "f" says nothing about which field it points to. I will keep the existing setAccessible call, the cast and the catch handling as they are.

The same mismatch exists in CXNETConnection, which looks up the connection change listener as "e". That lookup becomes "connectionChangeListener". I still need to check the rest of the project for other reflective lookups into AuthenticationManager. A test should register a ReconnectionListener on AuthenticationManager.getInstance(), run the relogin flow, and confirm that the lookup succeeds and the same listener object comes back and gets called.